The Robolectric example classes that dump a dialog's visible texts each carry their own private copy of the same recursive text-collecting helper. VerifyExample and RiskExample have identical copies. Maintaining them separately invites drift. We want one shared routine so every example prints screen texts the same way, with no change to the printed output.

Right now VerifyExample has a private static texts(View) that returns an empty string for non-visible views. For a TextView it uses the text when length() is greater than zero and otherwise the hint, and wraps it in brackets followed by a space, or returns an empty string when the chosen value is null. It recurses through ViewGroup children in order. RiskExample has a byte-for-byte duplicate. Example is the class that drives the example runs, so it is the natural home for a package-private static texts with a short doc comment. I keep the body exactly as it is so the "==" log lines stay identical.

In VerifyExample I call Example.texts(view) and delete the private copy. The TextView import is then unused, but View and ViewGroup are still needed for the click on R.id.ftb. RiskExample gets the same treatment. Example needs imports for View, ViewGroup and TextView. Other example classes probably have similar helpers and still need a look. A check should confirm that the output for a dialog with hinted empty fields and hidden views is unchanged.